When a star is tapped in the rating view, its pop animation should grow the star to 1.5× and bring it back to its normal size within the one animation. The current pop does not use an easing made for that return, so the effect looks wrong. This is the feedback users see on tapping.

StarPopTask builds a ScaleAnimation from 1.0 to 1.5 on both axes, pivoted at the centre of the view, and sets its interpolator to a PortraitTransitionPreset. That class's name is unclear and says nothing about a pop. A one-way 1.0 to 1.5 scale only returns to 1.0 if the interpolator rises and then falls back to zero. A plain easing would leave the star at 1.5 when the animation ends, or snap it back. The fix is Android's CycleInterpolator with 0.5 cycles. Half a sine cycle goes 0 → 1 → 0, so the star peaks at 1.5 halfway and ends at its true size. I prefer this to an AnimationSet with a second reversing scale or to repeat/reverse settings, because it needs just one animation object.

The field named delay still holds the duration that schedulePop passes in, and its comment says 500 ms. Other code may still use PortraitTransitionPreset, so that needs a look before anything is removed. A test should check that getInterpolation returns about 0 at the start and end and 1 at 0.5, and that the star's scale is back to 1.0 after the animation.